Several Robolectric job test classes each grant runtime permissions in their setup, and they don't agree. Shop and order tests grant only read and write external storage, while poem and study tests also grant camera. We want every job test to get the same storage-and-camera grant from one shared place, so future permission needs change in one spot.

In ShopJobsTest.setUp the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before signing in through AppHarness. OrderJobsTest does the same thing. PoemJobsTest and StudyJobsTest write the same grant as string literals and add CAMERA. This copy-paste drift leaves camera missing from two of the classes. I'm replacing each inline grant with a call to PrintJobs.grantStorageAndCamera(). That keeps the tests on the existing helper class instead of adding another base class or rule, which the tests don't use now.

Once the call is swapped, ShopJobsTest no longer uses the Manifest or RuntimeEnvironment imports. The shadowOf static import stays, and it's probably still used elsewhere in the file. The other classes need the RuntimeEnvironment import dropped as well. The grant has to keep running before signIn where it did before, so setup order doesn't change. Adding camera to shop and order tests should do no harm. The existing tests passing again is enough to check it.